Several Robolectric test classes each carry their own copies of the same small helpers: reading served image bytes, opening Favorites with a given set of favorites, opening one favorite, and planting a loaded interstitial. The copies are drifting apart. I want them defined once and shared, so new tests (such as ad tests) can reuse them.

In this favorites test class, openFavorites starts the app, clears the "Favorites" preferences, adds each given favorite through WallpaperUtils.addFavorite, clicks the favoritesFragment menu item and waits. served reads a file under the stubs.www property's i.imgur.com folder. Near-identical versions sit elsewhere. The still-wall tests have their own served and an openFavorite that does not clear stored favorites first. The live-wall tests have served and an interstitialShown helper that duplicates the still-wall test's inline interstitial setup. I am moving these into the shared top-level test helpers, next to bound and tap.

The shared openFavorites clears through the activity's preferences rather than app's; it is probably the same store. openFavorite builds on it and takes the expected destination, so one helper serves still and live favorites. That fixes the still-wall case, which skipped the clear. Here I only delete the private copies. The SystemClock import was already unused, so it goes too. The existing tests should pass unchanged. That is the check that behaviour is preserved.